Several screens use bare magic values (a category of 1 when jumping to search results, product types "0"/"1", collect flags, a 120-second countdown) and carry misspelled names such as clearHistroy. The code should read clearly, with shared named values and correct spellings, so future edits don't mix up meanings.

In SearchActivity the clear-history handler calls mHistoryProvider.clearHistroy(). When a keyword doesn't open a product directly, it calls JumpUtil.jumpToSearchResult(this, 1, keyword). The literal 1 says nothing about what it selects. The same pattern appears across the app: "0" and "1" for product types, collect type strings, a 120-second verify-code countdown, a 4:3 aspect ratio. I want one shared constants holder, GlobalConstant, so each value is defined once with a name. Here 1 becomes GlobalConstant.CATEGORY_ALL. That name only works if 1 really means the all-category search, which I still need to check in the results screen.

Renaming clearHistroy to clearHistory on SearchHistoryProvider, and likewise on CityHistoryProvider, breaks every caller. So I'll search the project for remaining uses, including any city picker that calls the city provider. I'm keeping the order in onClearHistoryClick the same, since updateVisibleView reads the adapter count. A quick check should confirm that searching a plain keyword still opens results with the same category.